When a fragment built on BaseFragment has its view destroyed and later recreated, for example after returning from the back stack, coroutines launched in its scope never run. The scope stays cancelled for the life of the fragment instance. Each new view should be able to launch coroutines again, while coroutines from the old view are still cancelled when it is destroyed.

Today BaseFragment implements CoroutineScope with a single SupervisorJob created when the instance is constructed. The coroutineContext getter returns a lazily built Dispatchers.Main + job. onDestroyView cancels that context, and the existing comment says the job is never renewed. A fragment instance can outlive its view, as happens with back-stack navigation. So after the first onDestroyView, every later launch in this scope lands on a cancelled job and quietly does nothing.

My fix keeps the cancel in onDestroyView. Right after it, I create a fresh SupervisorJob and a new lazy context built from it, which means turning coroutineContextLazy from val into var. The lazy has to be rebuilt too. Its value is cached, so a rebuilt job alone would leave the getter returning the old cancelled context. I could drop the lazy and build the context in the getter, but replacing both keeps the structure as it is. Coroutines started after onDestroyView and before the next view would run on the new job, which is probably acceptable. The comment needs rewriting to match. A test should destroy the view, recreate it, and check that a new launch runs while the earlier job reports cancelled.